On the SMS template screen, when the template list fails to load or an empty result comes back, the list on screen keeps showing old or stale templates. In those cases the screen should show an empty, consistent list so users can't act on outdated entries.

Right now the else branch clears dataList and dismisses the progress dialog, but resultList keeps its old contents. The handler shows an error toast when listResultObj reports failure, on msg.what 999 for connection failure, and on 998 for timeout, but it never refreshes the RecyclerView. The adapter probably stays bound to whatever resultList held before. Only the success path calls filterData, which is what rebuilds the displayed list. So after a failed reload, the screen still shows templates from the last good load.

My fix is to reset resultList to a fresh ArrayList in the cleared branch and to call setupRecyclerView in each of the three error branches. I'd rather reuse setupRecyclerView than go through filterData, because filterData probably assumes fresh data, and setupRecyclerView rebinds the view to the current, now empty, state. I still need to confirm that setupRecyclerView reads resultList. The 997 branch finishes the activity, so it needs no refresh. A test should check that after a successful load followed by a failure or timeout, the list ends up empty.